The coroutine bridge classes for focus notifications call an opaque helper, n4.V0, to check the resumed result. Nobody can tell what that does. These lambdas should use the standard Kotlin result check, so the code is readable and no longer depends on an unclear helper.

Right now NotificationCountTrigger.invokeSuspend passes its incoming result object to n4.V0 before it calls NotificationService.start with the view model's context. It then returns Unit. The name n4.V0 says nothing about its purpose. From its place at the top of invokeSuspend it is probably the usual "throw if the previous step failed" check, but a reader has to guess. The standard call for that is kotlin.ResultKt.throwOnFailure. I will use it directly and switch the import, so the meaning is plain and matches what coroutine lambdas normally do.

The same replacement is needed in the sibling lambdas: NotificationTrigger, TransformCombiner, PermissionDeniedHandler, NotificationSyncTask (which uses FlowUtils.throwOnFailure) and HistoryTransformFlow. HistoryTransformFlow also needs its dispatcher helper replaced with FlowKt.flowOn on Dispatchers.getIO(). Before I drop the old n4.V0 helper, I still need to check whether anything else uses it. A test should confirm that a successful resume still starts the notification service and returns Unit, and that a failure result passed in is rethrown.